Every screen that implements LocationUntil.LocationCallBack names the callback parameters differently. Examples include data, message/resultCodeNumber, s/i, ErrorMessage/code, errorDetail/errorType and errorMesgage/permissionchushi. This makes the shared error-handling pattern hard to read and compare across activities and fragments. The wanted outcome is consistent, descriptive parameter names in all these implementations, with no change in behaviour.

In this activity's onLocate handler, locationSuccess receives its AMapLocation as data. locationError takes message and resultCodeNumber. The other implementers of the same LocationCallBack interface each pick their own names, and some of them are opaque (s and i) or misspelled (errorMesgage, permissionchushi). The logic is the same almost everywhere. A permission refusal (LocationUntil.PERMISSION_LOCATION_NO) shows an RxToast. Other errors increment CookieUtil.locationErrorNum, and location stops past a threshold: 5 in most places, 2 in the shake activity. The naming drift hides that sameness. I'm settling on errorMsg/errorCode for locationError across all the callers. Here I also use aMapLocation for the success argument. This is a rename only. I'm not pulling the repeated counter logic into a helper, because that would change structure and could blur the differing thresholds.

Within this file, the success parameter is used in the Log.e call and named in a comment, so both need updating. The comment must still say that the located entry comes from CookieUtil.city and not from the location's city. The error branch keeps comparing against PERMISSION_LOCATION_NO and passing the message to the toast. Nothing about the counter or its lack of reset changes. There is no behaviour to test beyond confirming everything still compiles and that the permission and retry paths act as before.